When rooms are listed on the join-meeting screen, the footer's address field carries its own join button next to the join panel's button, and it is unclear which one to use. Touching the footer should open the join panel with its address field focused, so a typed room address is joined only through that panel's button.

Today the footer, set up in JoinMeetingActivity near where footerFurlText gets its hint from the staged API base URI, keeps its own join_meeting_button visible. When the footer field takes focus, the handler only fakes a touch-down for the gesture detector and asks for the keyboard on the join panel's field. Nothing switches into search mode or moves focus. So the footer works as a second, half-wired join path. The cleaner fix is to hide the footer's button where the hint is set, and have the focus handler call setSearchMode(true) and then furlEditText.requestFocus(). That keeps the existing keyboard request aimed at the panel's field. I would rather not wire the footer button up to join as well, because then there would be two ways to join.

The test should sign in, sync, and launch the screen with rooms listed. It should assert that the footer button is GONE. Then it requests focus on the footer field and, after the app runs, checks that searchMode is on and furlEditText has focus. It appends "bobroom" to that field and clicks joinButton. It waits for a request of {furl=/bobroom} and expects result code 101. This pins down that a room address typed into the panel is joined through the panel's button.